AdController's code paths that add outside-platform and new-platform adapters still look up adapter classes through the old typed helper. The rest of the ad module is moving to consolidated utility lookups. Both paths should use the shared class-by-platform-id lookup so adapter resolution stays consistent across the module.

Right now addOutPlatAdapter and addNewPlatAdapter walk their AdPlatConfig lists and call getAdapterClass(adapterConfig.platId), which returns a Class<? extends PlatformAdsAdapter>. If the result is null they log that no adapter exists for that platId and skip it. Other classes in this same cleanup are moving onto consolidated helpers: PriceFormatUtils.toInt, AppUtil.getOnlineParamsFormLaunch, and OnlineConfig calls without a context. So I want these two loops to resolve classes through getClassByPlatId, the shared lookup, rather than the older typed helper.

getClassByPlatId returns a plain Class<?>, so the local variable widens to match. The null check and log stay the same. What happens to cls after that needs a look. If it gets instantiated or cast to PlatformAdsAdapter, I have to confirm that path still compiles with the wider type and doesn't fail at runtime when a platId maps to a class that isn't an adapter. A test should check that a known platId still produces an adapter and that an unknown platId still logs and is skipped.